Several generated item bindings, including the leaderboard row, still depend on the older click-listener class and the older text adapter. Migrate them to the replacement click callback and the text helper that skips redundant updates. Scrolling lists should stop paying for text re-layouts when a rebind produces the same value. Row click behaviour must stay exactly as it is.

Today LeaderboardItemBinding implements BindingClickListener.ClickHandler. In the constructor it creates a BindingClickListener with id 1 and attaches it to rootLayout on the initial bind, which is dirty bit 2. Whenever bits 1 or 2 are dirty, it pushes rankStr and name through TextBindingAdapter.setText. I am moving this file onto PositionClickListener.OnItemClickCallback, constructed with the same binding and the same id 1, and onto TextBindings.setTextIfChanged. That way a rebind that yields an identical string should leave the TextView untouched. The sibling bindings need the same swap: PlayerCompareItemBinding, LeaderBoardBinding, SelfExclusionBinding and RewardBinding. Some of those also rename their invalidate method to invalidateAll, but this file already calls invalidateAll, so its name stays.

The dispatch method this class overrides probably has to match the new callback interface's signature, and I still need to check that. Ids and dirty masks do not change, so click routing should be the same. A test should tap a leaderboard row and confirm the callback fires once with id 1. It should also rebind the same item and confirm rankText and nameText get no new setText call, while a changed value still updates them.